When a user on the intro screen picks a trail that cannot be downloaded yet, a dialog tells them when it is coming. If Android kills the app in the background and later restores the intro screen, that dialog should come back and still name the right trail. It must not crash or show up empty. Nothing currently checks this, so a regression would only surface on real devices after process death. We want an automated test that reproduces the kill-and-restore sequence and confirms the restored dialog still shows the trail's long name in its header.

The intro flow routes a trail tap through `getIabHandler().handleTrailClick(...)`. A selector carrying an `eta` tag leads to the "coming soon" dialog, `ShowTrailETAInfoDialog`, which is added to the fragment manager under the tag "show_trail_eta_info_dialog". One of the existing tests in this class checks the account-skip path to `DisclaimerActivity`. None of them check what happens to this dialog across a save and restore.

The risk is that the dialog keeps its context in static fields, `mActivity` and `mSelector`. In a real process death those statics are gone, while the framework recreates the fragment from the saved state. A plain Robolectric rotation or recreate would not show the problem, because the statics would still be populated in the same JVM. So I simulate the kill explicitly. I build the activity through an `ActivityController`, trigger the click, then pause, stop, save into a `Bundle` and destroy it. Next I clear both statics by reflection and rebuild a fresh `IntroActivity` with `setup(saved)`. Reflection is ugly, but it is the only way to mimic a fresh process inside one test run. It also fails loudly if those fields are renamed, which is a useful signal. I still need to check that the dialog actually rebuilds from its arguments or saved state, not from those statics. If it does not, this test is expected to fail until that is fixed.

For the input I build a `Selector` with id 300, version 1, short name "BRT" and long name "Basalt Rim Trail". It gets a single non-deleted `Tag` with key "eta" and value "spring", so it takes the coming-soon branch. `StubServers.startAndPointAppAtThem()` keeps the intro from reaching the network. The `idleFor(100)` calls let the fragment transactions settle before and after the restore.

The assertion should pin down the user-visible outcome. The restored fragment is found by its tag, it has a live dialog, and its `R.id.header` text equals "Basalt Rim Trail". That proves the trail identity survived, not just that some dialog reappeared. The test needs new imports for `Bundle`, `Selector`, `Tag`, `Field`, `Collections`, `HashSet` and `ActivityController`.